Error codes can't be used in hash-based collections. Putting one in a HashSet or HashMap, or looking one up, fails instead of working, because the hash method has no usable body. The registry of error names is also keyed by numeric code rather than by name, so name lookups and duplicate-name warnings are wrong. Both should behave correctly.

Right now `hashCode()` on ZFTPConnectorErrorCode is declared `native` with no library behind it, so any hash-based use of an error code fails at runtime. I'll give it a plain Java body that returns `Integer.hashCode(this.errorCode)`. The `equals` override probably compares on `errorCode`, but I need to check that before relying on it, since the two must agree. The test helper `assertFails` should prove this: after the existing `assertEquals`, it should also check that a `HashSet` built from the expected code contains the code carried by the thrown exception. That gives us both equality and hashing together, for every failure path the test covers.

The registration code has a related mistake. `addToGlobal` always uses `errCode.errorCode` as the key, so ERROR_NAMES ends up keyed by the number, and its duplicate warning says "error code". Rather than adding a separate helper for each map, I'll pass the key into `addToGlobal` explicitly. ERROR_NAMES gets `errorName` and an "error name" label. ERROR_CODES and ERROR_MSG_KEYS keep `errorCode` as their key. The SEVERE log on collision stays the same.